Many of our views still cast the result of findViewById explicitly, for example (TextView) in CheckingActivity's bottom money view. The casts are redundant noise that lint flags. We want these lookups cleaned up across the app's activities, holders and fragments without changing behavior.

In getBottomMoneyView, CheckingActivity inflates checking_bottom_view and fetches tvMoney and tvReightInfo with explicit (TextView) casts. findViewById is generic, so the cast adds nothing when the result is assigned to a typed local. The same pattern repeats in WaitCheckingActivity, WaitPayActivity, HasCancelActivity, HhxLoveZF1314, HotelServerAndOrderneedKnowHolder and BaseFragment, so I'll sweep them together rather than fix one file. Dropping the cast is better than suppressing the lint warning, since the warning is correct.

Type inference comes from the assignment target, so each declared type (TextView, ImageView, FrameLayout, RelativeLayout) has to stay exactly as it is. A mismatched layout id would still fail at runtime with a ClassCastException, just as it does now, so this adds no new risk. Where the result isn't assigned, such as a call chained directly on findViewById, the cast may still be needed, so I'll check those spots rather than strip casts blindly. Behavior shouldn't change, so a successful build plus opening these order-detail screens covers it.